The dialog_time_picker_wheel binding is fragile. It takes its resource ids from com.facebook.R instead of the app's own R class, and four of its views are registered by raw integer ids rather than named resources. Its two hour and minute wheels are also cast to a wheel picker class that the layout may no longer use. If resource ids shift, or the layout's picker type changes, view lookup or casting breaks when the dialog opens. The binding should resolve every view through the app's named resources and match the picker type the layout uses.

In DialogTimePickerWheelBindingImpl, the static block fills sViewsWithIds from R.id.top, where R is imported from com.facebook.R. It also uses four hard-coded ids (2131364231, 2131364369, 2131364370, 2131363921) for slots 4 through 7. Those literals only hold as long as id assignment never changes. The com.facebook import means R.id.top comes from a library's R rather than the app's. The constructor then casts bindings[5] and bindings[6] to com.elvozo.app.widgets.prinner.WheelPicker. Two of the other binding files I'm touching now import com.super_rabbit.wheel_picker.WheelPicker. That includes the base DialogTimePickerWheelBinding, whose constructor receives these casts, so the impl has to move in step or it won't compile. My plan is to switch the import to com.elvozo.app.R and replace each literal with its named id: view, wheel_hour, wheel_minute, txt_done. I'll infer the names from the base class fields and from sibling bindings that map the same numbers, such as 2131364231 to R.id.view and 2131363921 to R.id.txt_done. The slot numbers and the GdrAddBottom and RelativeLayout casts stay as they are.

The same fixes apply across the sibling dialog and fragment bindings. The layout XML for dialog_time_picker_wheel still needs a look to confirm it declares those ids and uses the super_rabbit picker, or the casts will fail at inflate time. A test should inflate this dialog and check that wheelHour, wheelMinute, txtDone and view are non-null and of the expected types.